When a user opens an entry in the photo viewer that is a remote video (a URL starting with "http" and ending in ".mp4"), the screen freezes while the preview frame is fetched. The viewer should stay responsive and show the frame once it is ready.

Right now, when the entry at `position` is an http URL ending in ".mp4", the page-building code calls `getNetVideoBitmap` directly and hands the result to `image.setImageBitmap`. That helper fetches a frame from a remote video, so it probably does network I/O. Because it runs on the calling thread, which is presumably the UI thread while the pager builds the page, the whole viewer blocks until the frame arrives. Every other entry goes through Glide, which already loads off the main thread, so only the video branch has this problem.

I'll run `getNetVideoBitmap` on a plain background thread. Then I'll post the `setImageBitmap` call back through the `PhotoView` itself, since views may only be touched on the UI thread. The URL and the view get captured as final locals first. There are some edge cases. If the page is destroyed before the fetch finishes, the post is only queued on the detached view and does not run, which seems harmless. If the helper returns null, the view ends up with no image. A test should check that building a video page returns without waiting on the network, and that the frame appears once the fetch completes.